Several composable functions in this file declare local variables with project-specific wrapper types that do not match what the Compose APIs actually return. The box measure policy is held as a `SuspendLauncher`, and the applier returned by `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` is held as a `NodeSetterBlock`. The box layout helpers and `ComposeUiNode` accessors hand back standard Compose and Kotlin types. These mismatched declarations keep the file tied to unrelated helper types and make the code misleading to read. The locals should use the real Compose and Kotlin function types, consistent with the other layout files being updated alongside.

In this file the page components build their boxes by hand. They call `BoxLayout.boxMeasurePolicy` with `paneAlignment` or `cellAlignment` and store the result in a local typed `SuspendLauncher`. They then push node updates through `Composables.set` and `Composables.applyNodeUpdate`, and the value from `getApplyOnDeactivatedNodeAssertion()` is stored in a `NodeSetterBlock`. The neighbouring setters, `getSetCompositeKeyHash` and `getSetModifier`, are already typed as `kotlin.jvm.functions.Function2`. That means the applier is the only one of these node callbacks that goes through a custom wrapper. Judging by the name, a suspend launcher is probably unrelated to measurement, and the policy here is really a `MeasurePolicy`.

The fix is to change the declared types only: `androidx.compose.ui.layout.MeasurePolicy` for the two box policies and `Function1` for the applier. Once that is done, the `measure.SuspendLauncher` and `node.NodeSetterBlock` imports are no longer used in this file, so I drop them and add the `kotlin.jvm.functions.Function1` import.

I use the fully qualified `MeasurePolicy` name rather than adding an import. That matches the other files in this same change, and it avoids a collision if some other `MeasurePolicy` is already imported. I still need to check whether this file imports one. I could have cast at each call site instead, but that would keep the wrapper types alive and still misstate what the calls return. The same retyping is going on in the other files, including `ErrorComposables` and `ProfileBentoKt`. Some of them also replace `LocalContent.INSTANCE` with `BoxScopeInstance.INSTANCE`, but this file has no such call in the parts I am touching.

Behaviour should not change, because only static types move. The one risk is a leftover use of `SuspendLauncher` or `NodeSetterBlock` elsewhere in this file, for example further box blocks beyond the two policies I know about. I still need to grep for those, since removing the imports would break the build. I should also confirm that `Composables.applyNodeUpdate` and `boxMeasurePolicy` have signatures that accept and return the standard types. The main test is that the module compiles. Beyond that, a composition test of the page cell would confirm the background box and the weighted subtitle box still measure and place their content with the same alignments.